In the flash-sale (秒杀) detail screen, the layout code sets the image container's gravity with a bare literal 1, and the countdown routine names its Message variable "me". Both make the code harder to read and review. Please clean these up so the centring intent is readable at a glance and the countdown message variable has a conventional name. Nothing should change in behaviour: same centring, same arg1 values, same handler dispatch.

In MiaoShaActivity the image area's LinearLayout.LayoutParams gets par.gravity = 1. That value is Gravity.CENTER_HORIZONTAL, but a reader has to know the constant table to see it. I'll use the named constant, which needs an import of android.view.Gravity. I'm deliberately not switching to Gravity.CENTER or CENTER_VERTICAL, even though "centered" might seem to fit: the value must stay exactly 1 so the layout doesn't move. The layout width is Constants.TARGET_WIDTH and the height comes from a dimen resource. Both stay as they are.

In the countdown method a Message named "me" is built. Its arg1 is 2 when totlatime <= 0, meaning time is up, and 1 otherwise, meaning keep counting. Its obj is set to bean, and it is sent via flashhandler.sendMessage. I'll rename it to msg everywhere it appears in that method. I'll leave the construction with new Message() unchanged, even though Message.obtain() would be the more idiomatic choice, because this is meant to be a readability-only change. The rename is local, so nothing outside the method is affected. I should still check that no other variable named msg is already in scope in that method. No test should see any difference: the view stays horizontally centred and the handler receives the same arg1 and obj.